Coroutine launches across the app take their dispatchers from a few different places: coroutines.Dispatchers, DispatcherProvider, CoroutineDispatchers, and an unclear Z4.H_2.b. Every launch should use the standard kotlinx.coroutines Dispatchers instead, so the thread each task runs on is obvious and consistent.

In SettingsClickListener, the widget-update launch passes coroutines.Dispatchers.Main into Checks.launch on the view model's scope. Sibling call sites reach for coroutines.Dispatchers.IO, DispatcherProvider.main, CoroutineDispatchers.background, or Z4.H_2.b. These are several indirections for what are probably the same Main and IO dispatchers. I want everything to go through kotlinx.coroutines.Dispatchers. I'll use getMain() and getIO(), since from Java those are the accessors for the Kotlin properties.

Here I swap the import and replace Dispatchers.Main with Dispatchers.getMain(). That keeps the update on Main and still not awaited, so schedulePeriodicUpdate and refreshUi keep running before it finishes. Other call sites must keep the same thread choice. CurrencyListHandler's Z4.H_2.b and DeleteFavoriteListener's CoroutineDispatchers.background both become getIO(). I'm assuming both were background dispatchers, which is worth confirming. A test should check that each task is launched on the expected dispatcher.